The directory screens use helper calls with unclear names to take the first location of a result, the first open slot, to test whether a photo URL starts with "http", and to strip trailing slashes from the API base URL. Nobody can tell what these calls do without tracing them, and the login, auth and navigation code has the same problem. I want these calls to use the standard Kotlin collection and string functions, so the code reads plainly, with no change to what users see on the directory screens.

Right now the directory result card takes its first location through i8.l_2.n0 on result.locations, and the next-slot logic uses the same call on next.slots. The photo block checks the URL with f9.q_2.Y(photoUrl, "http", false) and trims the base URL with f9.j.y0(baseUrl, '/'). From how they are used, these are probably first-or-null, a case-sensitive startsWith and a trimEnd of one character. The names say none of that. Comments elsewhere even describe the base URL as going "through y0 with '/'", which shows the reader has to guess. I want each of them to be the stdlib call it stands for: CollectionsKt.firstOrNull, StringsKt.startsWith with ignoreCase false, and StringsKt.trimEnd with a one-element char array. The other changed files make the same kind of swap, so this keeps them consistent. Wrapping the old helpers under new local names would only hide them again.

The edge cases need to keep working as before. If locations is empty, firstOrNull gives null, and the place line falls back to clinic.name. If slots is empty, nextSlot stays null. Because ignoreCase stays false, a URL starting with "HTTP" in upper case is still treated as relative. trimEnd removes every trailing slash, so a base URL made only of slashes becomes empty. I'm leaving the neighbourhood/city join (i8.l_2.r0 over i8.k_2.a0) alone for now and can replace it separately.

Tests should pin the following. Empty and non-empty location and slot lists. A photoUrl starting with "http" is used as given. "//img/a.png" resolves to baseUrl + "/img/a.png". A value of only slashes resolves to baseUrl + "/". A base URL with several trailing slashes is trimmed before the join.